The SDK's consent wiring points at a null-check helper and a consent service type that are being consolidated elsewhere in the project. SdkComponentProvider needs to keep handing out the prefs-updating component, built from the application, consent storage and the main-thread background executor, so the module still compiles and wires up consistently.

Today SdkComponentProvider.getValue pulls the Application from appProvider and the ConsentStorage from storageProvider. It takes MainThread.executor as the BackgroundExecutor, null-checks it through app.ads.core.util.Preconditions, and returns a new ConsentService. Sibling classes such as AdWebViewProvider and AdOverlayController are switching their null checks to AdIdManager.checkNotNull. The object this provider should build is PrefsUpdater, which takes the same three arguments. So I change the return type and constructor call to PrefsUpdater and route the executor check through AdIdManager. That matches the neighbours, so the old Preconditions import can go.

Keeping the same constructor arguments and the same null check on MainThread.executor means behaviour stays the same. The provider still fails early if the executor is unset. I still need to confirm that PrefsUpdater's constructor accepts (Application, ConsentStorage, BackgroundExecutor). I also need to confirm that callers casting getValue's result expect PrefsUpdater rather than ConsentService. A test should check that getValue returns a PrefsUpdater and throws when MainThread.executor is null.